In the video list, a row can end up showing the wrong video. This happens most after scrolling, when rows are recycled. Every bind sets up whichever player view was created most recently, not the player in the row being bound. Titles and dates then sit next to another row's video, and some players never get a video at all. The pause after loading can also hit the wrong player. Separately, short youtu.be links that carry a query string (for example a start time) produce an ID with the query still attached. Each row should always play its own video, even after scrolling back and forth.

Right now the adapter keeps the player view in a static field, `youtube`, and every new view holder overwrites it. The bind code hides the fullscreen button, turns off the live-video UI and calls `initialize` on that field, not on the holder being bound. While holders are only being created in order, this can look right. Once the RecyclerView starts reusing holders, though, `youtube` still points at the last holder created. A rebind of an older holder then initializes the wrong view and loads its video there, and the row actually on screen keeps whatever it had before. The ready callback has a related slip: it loads the video on `initializedYouTubePlayer` but pauses the static `youtubePlayer`, which holds whichever player finished initializing last.

The fix is to look up the row's own `YouTubePlayerView` from `holder.itemView` by `R.id.youtubePlayer` and use that view for the UI-controller calls and for `initialize`. The pause then goes to the same `initializedYouTubePlayer` that just got the video. I could instead re-point the static field to the bound row on each bind. That would still be shared state across adapter instances and racy across asynchronous init callbacks, so a local reference is the right shape. I am leaving the static fields themselves in place, because other code probably reads them; that still needs a look. I am updating the class and field doc comments so they say binds use the row's own view.

The ID extraction for youtu.be links has its own bug. `String.contains` matches literally, so `contains("\\?")` looks for a backslash followed by '?' and never matches a normal URL. A query string therefore stays glued to the ID. The `split("\\?")` call is a regex and is already correct, so only the guard needs to become a plain "?", and the comment needs correcting.

The test should force recycling: a screen one row high, with the item view cache set to zero. Scroll down three rows and back up again, idling after each step. After each step, every visible row's player must report the video ID that matches its title.